When loading a course's details or deleting a course fails in the course manager, the failure is silently swallowed. The delete path only hides the progress indicator. Errors should go through the presenter's usual error handling so users and logs see that something went wrong.

In CourseManagerPresenter, two subscribers have empty or near-empty onError callbacks. The detail-load one does nothing at all. The delete one only calls mView.hideLoadingProgress() when mView is non-null. The comments even state that handleError is not called. So a network or server failure leaves the screen quiet, and the user can't tell a failed delete from one that never happened. The presenter already has handleError, probably inherited from BaseMvpPresenter. Routing both failures through it reuses whatever reporting or view messaging that method does, and avoids adding new view calls here.

For delete, I keep the progress-hiding first and then call handleError(e). The null check on mView still guards only the view call. I should check whether handleError itself touches the view safely when it is detached. The comments need updating to match. A test should make each call fail and verify that handleError receives the throwable. It should also verify that hideLoadingProgress is still called on a failed delete.